The smart charging section on the EV home screen no longer compiles. It still calls the charging details card, smart charging button, "not supported" banner and smart charging advert with parameter names that those composables no longer accept. Callers in other screens have hit the same kind of mismatch. The section should call each child with that child's current parameter names, and it should keep the behaviour it has today: the same callbacks, the same visibility rules and the same navigation. The EV screen needs this before it can build and run again.

SmartChargingSection chooses what to render from isSmartCharging, isSmartChargingAvailable and the interventions. It passes its callbacks down to ChargingDetailsCard, SmartChargingButton, SmartChargingNotSupported and SmartChargingAdvert, but it uses names those composables have probably dropped: setSmartChargingDetailsVisibility, isSmartChargingAvailable on the button, isVisible/onHidden, and subTitle/onClick/onDismiss. I'm assuming the children now take onExpandedChange, isOn, visible/onViewDismissed and subtitle/onActivateClicked/onGuidanceClicked. Before I commit to that, I still need to open each signature and confirm it. The fix is to rename the arguments at each call site. I won't add adapter overloads to the children, because the fragment has already moved to this section's own parameter names, which suggests the children's current names are the source of truth.

The advert needs the most care, because the new names change what each argument seems to mean. navigateToSmartChargingSettings has to go to onActivateClicked, and showSmartChargingGuidance has to go to onGuidanceClicked. If I swapped them, the code would still compile and the wrong thing would happen at runtime. For the banner, visible stays !isSmartChargingGuidanceHidden and the dismiss callback stays onSmartChargingUnsupportedBannerHidden. ChargingDetailsCard is called in two branches, and both need the same rename.

At least one child probably uses a Material3 experimental API now. If so, the compiler wants an opt-in at the call site, so I'm adding an opt-in for ExperimentalMaterial3Api on the function. A UI test should pin down which callback fires from each advert action, that the banner's dismissal invokes the hidden callback, and that expanding the details card still reports through onShowChargingDetailsClicked.